The push details screen has several ad-handling faults. It can crash when a banner or rectangle ad is started before its ad data has loaded. The shared ads-library helper, kept in a static field, holds onto the screen that created it. A failed Facebook rectangle ad leaves an empty box visible. A non-numeric interstitial counter in the server config throws out of config parsing. When DoubleClick banners keep failing, the ratio path retries right away. The screen should survive all of these, hide failed ads, and skip the exhausted network until a later start.

Right now `startBannerAd` calls `optString` on `bottomBannerAdInfoObj` without checking it. The comment there only assumes that `preLoadBannerAdData` has already filled it. `startRectangleAd` likewise goes straight to `callRectangleAd`, which probably reads `rectangleAdInfoObj`. If either start runs before preloading finishes, or preloading never fills the object, the result is probably a NullPointerException. The simplest fix is an early return when the object is null: no ad shows, and the screen keeps working. I prefer this to building a default ad config, because without the server data there is nothing sensible to show.

`tbdAdsLib` is created lazily and kept in a static field, in both the banner path and `updateRatioBasedAdCounter`. It is built with `con`, which is probably the activity, so the static field keeps the first activity alive after it is destroyed. Passing `con.getApplicationContext()` at both creation points removes that hold. I should still check that `TBDAdsLib` only needs a plain Context and never an Activity, for example for UI or dialogs.

In the Facebook rectangle ad's `onError`, the container `llPushdetailsRecFacebook` is set to VISIBLE. That leaves an empty block on screen after a failure, so it should be GONE. For the DoubleClick banner, when `doubleClickBannerAdLoadedFailed` is set and `doubleClickBannerAdLoadedFailedCounterID` is at least 5, no load is attempted. For ratio ads the code then calls `onBannerErrorUpdateCounter`, which the comment says tries the next banner entry straight away. The behaviour I want is to advance the ratio and fetch the next entry for a later start, not chase it now. `onBannerSuccessUpdateCounter` seems to be the path that does that, but I need to read both handlers to confirm it doesn't also assume an ad was actually shown.

In the interstitial config parsing, `Integer.parseInt(inter_counterID)` throws NumberFormatException. The surrounding handler only catches JSONException, so the exception leaves the method entirely. I'll wrap just the parse in its own try/catch, so a bad value keeps the existing `AppConstant.subscription_counter` and parsing continues to the `global_interstitial_ad` check. I'm not widening the outer catch, because that would also skip the keys that follow. The comment needs updating to match.

Tests should cover:
- starting both ads with the info objects null, expecting no crash;
- a Facebook rectangle error, which should leave the container GONE;
- an "abc" counter, which should keep the previous `subscription_counter` while the rest of the config is still read;
- the ratio case with the failure counter at 5, which should use the success-counter path and attempt no load.